DisplayUtils offers numbered variants of the same lookup, getColor2, getDimensionPixelSize2 and getDimensionPixelSize3, and callers have to pick among them. This is confusing and adds noise across the app. Callers, including the privacy policy dialog, should use the plain getColor and getDimensionPixelSize names. Colours and sizes must resolve exactly as they do now.

The privacy policy dialog gets its link colour in both buildDetainContent and buildNormalContent by calling DisplayUtils.getColor2(R.color.V1). It sets the scroll view height with DisplayUtils.getDimensionPixelSize2(context, R.dimen.m7). Many other places make the same kind of calls: report and block dialogs, popups, loading backgrounds, chat holders and the gift manager. Some also use getDimensionPixelSize3 with only a resource id. The numeric suffixes say nothing about how the variants differ. They probably exist only to tell overloads apart, which Kotlin and Java can already do by parameter list.

My plan is to point every caller at getColor, getDimensionPixelSize(context, id) and getDimensionPixelSize(id). I make the change across all call sites together, so that none keep the old names. Before renaming, I need to check in DisplayUtils that each suffixed method does the same thing as its plain counterpart, for example that it resolves against the same context and theme. If they match, the numbered versions can go. Nothing in this dialog should change: same span colour, same height. A check should confirm that the link colour and the scroll view height come out identical.